In user data settings, picking a town opens the town autocomplete picker as expected. When the picked town then comes back and the field redraws showing it, the picker opens a second time, although the user tapped only once. A single tap on a read-only field should run its click action exactly once. A later redraw caused by new state must not replay the earlier click.

Right now `collectClickAsState` keeps a boolean that the interaction collector sets to true on a `PressInteraction.Release` and to false on any other interaction. `DateOfBirthForm`, and probably the location field built the same way, reads that flag during composition and calls `onClick` whenever it is true. The trouble is that after a release nothing clears the flag until the next interaction arrives. So any recomposition in between sees true again and fires `onClick` again. After a town is picked, the form state changes and the field recomposes with "Rho". The stale release reopens the picker.

I want the click to be spent by the composition that reads it. A `SideEffect` that resets `isClicked` to false runs after every successful composition. That composition has already read true and called `onClick`, so the next recomposition sees false. I prefer this to moving `onClick` into the collector. Callers read the flag during composition, and this keeps that contract without touching them. I also need to reword the comments that describe the old "true until the next interaction" behaviour. The test should pick a town, wait until "Rho" appears in the composed texts, and then assert that no further activity was started for a result.